Two problems on the scores panel. First, when the local player's row is appended below the global time leaderboard, the time slots for that row and the "........." filler before it are never filled in. They keep whatever value an earlier fill left there. The check that decides whether a new time belongs on the board compares against the last slot, so it works from a stale number. Second, the publish-permissions button responds to taps on every tab, even though it is only drawn on the friends tab. Both should match what the player sees.

HasGlobalLeaderboardTime compares the new time with globalScoresTime[globalScoresTimeNo-1] and assumes that array is ascending, with the slowest time last. This holds while the board holds only leaderboard entries. AddLocalPlayerTimePos then adds two rows: a filler and the player's own row. It sets the position, name, label and Facebook id for each row, but it never writes globalScoresTime for either slot. So once the local player's row is present, the last slot holds a stale time left from an earlier fill. The comment in HasGlobalLeaderboardTime even says so. Whether a new time "beats" the board therefore depends on old data.

The fix that fits the existing shape is to have the caller hand over the player's numeric time along with the display string. AddLocalPlayerTimePos then stores it in both the filler slot and the player's slot. One alternative is to make HasGlobalLeaderboardTime skip the appended rows. That would need the panel to track where real entries end, which it does not do today. Giving both rows the player's own time keeps the "last slot" rule meaningful: the comparison becomes "is this faster than the player's best". That is a sensible threshold, and the comment there gets updated to say so. Only the label is a string, so the caller has to pass the integer separately rather than have the panel parse it back out of the formatted text.

Changing the signature means every caller of AddLocalPlayerTimePos has to be updated to pass the score. I still need to look at where those calls are and check that the right integer is in hand at each one. AddLocalPlayerLevelPos has the same two-row pattern, and it probably deserves the same look for its score array. I am keeping this change to the time tab.

For the permissions button, the drawing code only shows btPublishPermissions when btFriendsLevel.bSwitchOn is set and game.bHavePublishPermissions is false. PointerDown and PointerUp check only the permissions flag. As a result, an invisible button on the global tabs can swallow taps and return its id. The simplest consistent fix is to use the same friends-tab condition in both pointer handlers, so that hit-testing matches drawing. I will reword the comment to say the button is hit-tested only when it is shown.

A test should fill the global time board, append the local player, and check that the last two globalScoresTime entries equal the player's time. It should then confirm that HasGlobalLeaderboardTime answers relative to that time. A second test should select a global tab without publish permission, tap where the permissions button sits, and confirm that PointerDown and PointerUp do not return its id. On the friends tab they still should.